The header view that shows the user's picture, name and description builds its layout through calls with opaque names. Examples are m.a.a.b.a_4, m.a.a.c.e_4, m.a.a.c.i_3 and m.a.a.a.a.d / b / a. The file's imports already name the Anko library's AnkoContext and _LinearLayout, so the code is inconsistent and hard to read or check. I want the view to say plainly which Anko factories and helpers it uses, matching the other layouts being moved to the Anko API. The header must look and behave exactly as it does today.

Today createView in SharingHeaderView builds a vertical root layout, an image view and two text views through a handful of unclear calls. m.a.a.b.a_4 makes the root, and its result is cast to _LinearLayout. m.a.a.c.e_4 makes the image and is cast to ImageView. m.a.a.c.i_3 is held as a Function1<Context, TextView> and used for both the name and the description. Every factory call is fed m.a.a.a.a.d(m.a.a.a.a.b(parent), 0). Each child is attached with m.a.a.a.a.a(parent, child), and the root is attached to ui the same way at the end. The file already imports AnkoContext and _LinearLayout from org.jetbrains.anko, so the signature and the casts speak Anko while the bodies speak in names nobody can read.

The need is readability and consistency, not behaviour. The casts tell me what each call is. The root is the vertical layout factory, e_4 is the image view factory and i_3 is the text view factory. The d(b(x), 0) pair is almost certainly "get the context of x, then wrap it with theme 0", and a(parent, child) is adding a view. The sibling layouts are being moved to exactly these names. NavigationLayout, SessionCardHolder and SharedProgramLayout now use the following:
- $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()
- $$Anko$Factories$Sdk27View.INSTANCE.getIMAGE_VIEW() and getTEXT_VIEW()
- AnkoInternals.INSTANCE.getContext, wrapContextIfNeeded and addView

So I will map each opaque call one to one onto those, and add imports for the two factory holders and AnkoInternals.

I could instead drop the factories and write plain Android code, using new LinearLayout(context) and friends. That would change the view types: the root would no longer be an _LinearLayout. It would also break the pattern every other layout here follows. I could also wrap the repeated wrapContextIfNeeded(getContext(x), 0) in a small local helper, but the other files spell it out inline. A one-off helper here would make this file the odd one, so I keep it inline.

The order of operations has to stay exactly as it is. The image is added to the layout before its 112 by 112 LinearLayout.LayoutParams with the 8 top margin are set. The same holds for the name, with its 20 top margin, and for the description. The name keeps its single line with an end ellipsis. The description keeps its centre gravity, the padding set through s.d.i0.a.I0, the 1.25 line spacing multiplier and its full-width params. The theme argument stays 0. The root is still added to ui last and returned as a LinearLayout. The name and description still share one textViewFactory reference. The s.d.i0.a.B and s.d.i0.a.I0 calls stay as they are; renaming them is a separate job, and their exact mapping still needs a look.

Beyond this file, the remaining layouts that still call the m.a.a members need the same treatment. Where the mapping is less obvious, for example m.a.a.d.b_3 becoming the LINEAR_LAYOUT factory in NavigationLayout, I will check each cast. I should also confirm that nothing else in the project still refers to the old members, because that would block removing them. Whether ComponentBase declares createView with the AnkoContext parameter this file already overrides is also worth a quick check, since SessionCardHolder is only now moving off a().

A test should inflate SharingHeaderView through an AnkoContext. It should check that the root is a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and horizontal-centre gravity. It should also check three children in the order image, name, description, with the expected margins, the name's max lines and ellipsize, and the description's line spacing. Finally it should check that imgUser, txtName and txtDescription point at those same children.